The login response handlers still fill the old LoginResult model and override the base handler's parseResponse hook, so they no longer fit the reworked model classes and base handler the rest of the app is moving to. The union-member login reply should keep parsing its six values from the server into the new shared model, through the base handler's success callback, so login keeps working.

Right now MemberUnionLoginResponse overrides parseResponse and copies six keys from the "response" object into a LoginResult: uid, msg, status, newuser, uphone and nickname, each defaulting to an empty string. The public field is called loginResult, and callers probably read it after the request finishes. Every other handler is moving in step. CheckLoginResponse and UnionCreateResponse switch to Passport in the same way, and the status and message handlers switch to onSuccess. So this one must follow, or it stops compiling against the base class. I still need to check that BaseJsonResponseHandler declares onSuccess with this exact signature.

I am keeping the public field name loginResult so callers only have to change the type and the fields they read. The six keys map onto number, country, expiry, nationality, name and type, matching the order and mapping in CheckLoginResponse. How well those names fit the values is unclear. Anything that read uid, phone or nickname needs updating, so the callers still need a look. I am not changing the parsing behaviour: a missing key still gives an empty string. A test should feed a reply with all six keys and check each Passport field. It should also check that a reply missing some keys leaves those fields empty.